The order-history tests reach the history screen by navigating straight to the `to_order_history` destination and calling it the way the home screen's pending-orders banner leads. That skips the route a customer actually takes. The tests should open the history the way a signed-in user does, from the Account tab's "Order History" entry. A broken entry point would then fail the tests.

The `history` helper in OrderHistoryTest starts the main activity, signs in, and grabs the `NavHostFragment`. It then calls `navController.navigate(R.id.to_order_history)` and idles. Its doc comment says this is how the home screen's pending-orders banner gets there. It isn't really: the helper never touches the banner or any UI at all. The tests still pass if the Account tab stops offering "Order History", or if that entry points somewhere else. I want the helper to walk the real path: select the account tab, wait for the "Order History" text, and click it. The Phone stubs already expose `tab` and `clickText` in the same companion as `click` and `waitFor`, so I only need two more imports.

I could try driving the banner instead, but the banner only shows when the customer has pending orders. That would tie every history test to backend state. The Account tab entry is always there for a signed-in user. I have to wait for the "Order History" text before clicking, because the account screen renders asynchronously after switching tabs. I keep `host` because the screen lookup still finds `OrderHistoryTabbedFragment` among its child fragments. The existing wait for "Green Leaf Downtown" still confirms the history loaded. I'll update the doc comment to name the Account tab as the route.